The shared location helper keeps only one callback, so whichever screen calls setCallBack last is the only one told about a fix. Any earlier screen waiting for a location, such as the home or square tab, silently never hears back. Every screen that asked for a location should receive each fix. A screen that registers again should replace only its own earlier callback and not pile up duplicates.

Right now LocationHelper is a singleton holding a single LocationCallBack field. setCallBack overwrites it. When the BDLocation listener fires, it stops the client and, if that one field is set, calls it with address, coordinates, province, city, district and street. So if two screens each set a callback and then call start(), only the later one ever gets the result. The class comment even says so. I want every registered screen to hear each fix.

A plain list would grow every time a screen re-registers, for example on each resume, and the same screen would be called several times. So I key the callbacks by callBack.getClass() in a LinkedHashMap. That keeps registration order, and a second setCallBack from the same screen's callback class replaces its entry. This is probably an anonymous or inner class per screen. Two instances of the same class would overwrite each other, which is the intent for "one per screen". When a fix arrives I iterate over a copy of the values, so a callback that calls setCallBack during delivery cannot cause a ConcurrentModificationException. Failed fixes still reach everyone with empty region fields. Nothing removes entries, so a destroyed screen's callback stays held, and that is worth a look later. A test should register callbacks from two different classes and check both get one fix. It should also re-register one class and check it is called once, with the new instance.